Calling `setItemsColor(Color.WHITE)` on `PrizeMenuPopup` has no visible effect. The popup's rows keep their previous text color, so a dark or transparent-styled menu can't get white labels. White is a common choice for this popup, so passing it should paint the item texts white, just like any other color. Disabled rows should still show the greyed disabled color.

In `setItemsColor` the color is stored in `mBtnColor`. The item TextViews (`mTv_top`, `mTv_1`, `mTv_2`, …) are only painted when `mTv_1` exists and `mBtnColor != -1`. The comment there explains why: -1 is this class's "unset" marker. But `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1. So white is stored and then silently skipped. The sentinel collides with a real, opaque ARGB color, and no int value is safe to reserve for "unset".

The simplest correct fix is to paint whenever the views exist, dropping the -1 check in `setItemsColor`. The caller explicitly asked for this color, so there is no "unset" case to guard against here. Other places in the class probably still compare `mBtnColor` against -1 when applying a stored color later. Those need a look, because white set before the views exist could be ignored the same way.

The test should call `setItemsColor(Color.WHITE)` and assert that `menu_alert_btn_1` reports `Color.WHITE` as its current text color. In the test, `setMenuIndexEnabledStatus(6, false)` is called after `setItemsColor`. So it should also keep asserting that the disabled bottom row is non-clickable and still shows `R.color.disabled_color`, and that clicking an enabled row still fires its listener.